The sound pool type is known by two names: SoundManagerBase and a SoundPool alias of it. Code uses them at random, which confuses readers and hides the real type. Remove the alias and have every caller, Thunderbolt's sound field among them, refer to the real class directly.

In the sound package, `typealias SoundPool = SoundManagerBase` means that `SoundPool` and `SoundManagerBase` name the same class. Thunderbolt imports `rs.lib.mp.sound.SoundPool` and declares `var sound: SoundPool?`. No behaviour depends on the alias. It only adds a second name for one type. Keeping the alias and slowly migrating callers would leave two spellings alive. The cleaner fix is to delete the alias and rename at every use site at once. In Thunderbolt that means swapping the import and changing the field type to `SoundManagerBase?`. Nullability and the `null` default stay as they are.

Because the alias disappears, every file that still imports `SoundPool` stops compiling. The same rename therefore has to reach BaseSoundController, ThunderModel, LandscapeContext, DragonflyPart, BirdsNest, OceanSound, the sound controllers and the debug panel. `SoundPoolFactory.create` must declare `SoundManagerBase` as its return type. WindSoundController calls `createLoop` through the alias, so it needs the class name too. The build itself is the test: every module must compile, and no `SoundPool` reference may remain outside names like `SoundPoolFactory`.